When the system recreates the player screen, for example after process death or a configuration change, it comes back without its player set up, because setup only runs on a fresh launch. The restored screen should play and behave like a freshly opened one. Buffering should also not cause a stray extra resume.

Right now onCreate calls toStart() only when savedInstanceState is null, while Application.selectContent runs every time. So a restored PlayActivity gets content selected but no player wiring, and it shows up broken. The same guard is used in MainActivity, AuthActivity and ToolsActivity, so I'm dropping it in all of them and calling toStart() unconditionally. ToolsActivity's comment says a restored fragment is found by its tag, and I'm adding an isDestroyed() check before its delayed fragment swap. AuthActivity also needs finish() after launching MainActivity, probably so it isn't left on the back stack and recreated. The other files that change should be checked for the same pattern.

In the buffering listener, needResume stays true after MEDIA_INFO_BUFFERING_END. A later buffering end could then call startPlayer() again even though nothing paused the player. I'll clear needResume right after resuming.

A test should recreate PlayActivity from saved state and check that the player is set up. It should also check that a second BUFFERING_END does not restart playback.